Server addresses are hardcoded across screens, and they disagree: different hosts and different path prefixes (shopproducts, app, shopapi, deyangproducts). Avatars, category icons and home data can point at inconsistent servers. All requests and image URLs should come from one configurable server base.

In PersonalFragment, the avatar is loaded when `getHeadImg()` is non-empty. The code builds the URL by joining that relative path onto a literal server prefix ending in "shopproducts/". Other screens build their URLs against different literals, each with its own host or path segment. One example is the "app/" prefix that PersonalInfoActivity uses for the same head image. That means the same `headImg` value probably resolves to different files depending on which screen shows it. I'll point every call site at a single base, `Constants.SERVERIP`, and append only the relative part. I won't leave a per-screen literal in place, because that keeps the divergence.

The empty-check and the default_head placeholder stay as they are. This only works if `SERVERIP` ends in a slash, since `headImg` is appended directly. I still need to check how `Constants` defines it. A test should pin down that a given `headImg` yields the same full URL here and in PersonalInfoActivity.